The share card's sixth item, "copy link", does not yet do its job. Tapping it should put the download link on the system clipboard. It should then confirm with a short French message, "Lien de téléchargement copié avec succés !", shown at the bottom of the screen in the card's text and item colours, and the message should go away by itself after about a second. Users need to know the copy worked.

The share card already handles its other items: the existing tests cover the dialog and show that a negative answer starts no activity and shows a single toast. Item 6, _lbl_item6, probably has no working click behaviour yet, or at least none that copies the link. I want its click to place LINK on the clipboard through ClipboardManager and then show the confirmation. I could use a plain Toast, since the card already uses toasts elsewhere. But a toast's colours and position are hard to control, and I want the banner styled like the card, with TEXT as the text colour, ITEM as a ColorDrawable background, and bottom gravity. So I plan to add a TextView as the last child of the activity's android.R.id.content FrameLayout, using FrameLayout.LayoutParams with Gravity.BOTTOM. I then remove it with a delayed post on the main looper that fires by about one second.

The test has to pin down several things. It checks the clipboard text. It takes the last child of the content view and checks its text, colours, background and gravity. It idles the main looper for 1000 ms and asserts the view has been detached. This means the removal delay must be at most 1000 ms. The removal should also tolerate the view already being gone, for example if the activity is torn down first. The test needs imports for ClipboardManager, Gravity, ViewGroup and Duration.